In the teacher income screen, the notice dialog with its embedded WebView only cleans up that WebView when the user taps the "know" button. If the dialog is closed any other way, or the activity is destroyed while the dialog is still open, the WebView is never destroyed and the dialog can leak the window. Separately, when the first page is reloaded, the list keeps showing old rows until new data arrives. An empty first page can also leave the "no data" footer hidden. Cleanup should happen however the dialog closes, and the list and footer should match the data.

Right now the "know" button's click listener detaches the WebView from its parent, calls removeAllViews() and destroy(), and then dismisses alertDialog. That is the only place the WebView is torn down. Back presses, outside touches, or onDestroy() running while the dialog is up all skip it, and onDestroy() only calls super and unregisters refreshReceiver. I'll move the teardown into an OnDismissListener on alertDialog, so every way of closing runs it, and the button just dismisses. The listener is an anonymous inner class, so I'll capture the WebView in a final local, dialogWebView. I'll keep the detach-before-destroy order and its comment. In onDestroy() I'll dismiss the dialog if it is non-null and showing. That stops the window leak and also fires the dismiss listener, which destroys the WebView. Because dismissal now happens once through the listener, destroy can no longer run twice the way it could if several paths each cleaned up.

In the paging callback, when pageNo == 1, incomes is cleared before the code is checked, but the adapter is not told. If the request then fails or returns a non-zero code, the ListView still points at stale rows for a list that is now empty, which is inconsistent. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the branch for an empty first page, the footer text is set to no_data and the progress bar is hidden, but footerTextView is never made visible. It has probably been hidden earlier in some path, so I'll set it to VISIBLE there.

To test: dismiss the dialog with back and also via the button, and check that the WebView is destroyed exactly once. Finish the activity with the dialog open and confirm no leaked window. Refresh to an empty first page and check the list empties and "no data" shows. Force an error on page one and check no stale rows remain.